The bill repository's list and page-count calls require a start date, an end date and a transaction number, although bill screens are often opened with no date range or trxno filter. Callers then have to invent placeholder values. These filters should be optional, so that leaving them out simply means "don't filter by this."

In BillRepository, getLatestBillList, getPageBillBC3, getLatestBillBC3 and getPageBillCount all take startDate, endDate and trxno as non-null String. bpId, branchId and srepId are already Int?. So the interface treats some filters as optional and not others, and callers that have no date range or trxno must make up a string, probably an empty one. The cleaner fix is to make those three parameters String? and match the existing optional filters. Keeping them non-null and documenting that an empty string means "no filter" would hide the intent. page and jatuhtempo stay non-null Int, and the return types stay the same.

Implementations of this interface have to take the nullable types, and I still need to check the Retrofit services or DAOs they call. A null query parameter is probably dropped from the request rather than sent as a literal "null", but I need to confirm that. Call sites that now pass placeholders can pass null. A test should check that a null date or trxno leaves that filter out of the request, and that an empty string is still handled as it is today.